The settings touch handler for seat 1's card view no longer matches GameMenuScreen. That class's members now have names that describe what they do: the draw batch, the round timer, the overlay and popup flags, the per-tick update and the warning dialog. SettingsScreen2 is also now built from the camera, assets and tween manager. The handler should work against these names so that it builds and behaves as before: it opens the settings overlay when enabled and shows the warning otherwise.

Today touchDown reaches into GameMenuScreen through batch, pulseTask, overlayOpen, screenChanged, inputBlocked, settingsVisible, updateScreen and toggleMenu. It builds SettingsScreen2 from owner, game, camera and the screen. On the screen these are now drawBatch, roundTimer, showOverlay, showPopupScreen, showOverlayAlt, updateRemainingSeconds and showWarningDialog. SettingsScreen2's constructor now takes camera, assets, tweenManager and the screen. I am remapping each reference one for one rather than adding forwarding members on GameMenuScreen. Keeping aliases would leave two names for the same state, and the overlay guard and the flags it sets would drift apart. The guard now tests showOverlay and the body sets showOverlay too, so a second touch while the overlay is up leaves the existing SettingsScreen2 in place. The code comment has to name the new fields. MenuTouchListener already uses the new names for its SettingsScreen path, and other callers of the renamed members probably need a look as well.

The control flow stays the same. f() on the draw batch runs first. The timer's a() is called only when its b() returns true. The overlay is created only when none is open, and updateRemainingSeconds runs on both branches. When gameScreen.enabled is false, only showWarningDialog is called, and the handler returns true. A test should check four things. With the screen enabled and no overlay, a new SettingsScreen2 is assigned and all three flags are set. With an overlay already open, nothing is replaced. With the screen disabled, only the warning path runs. The timer's a() is called only when b() is true.